On Android 7 and later, the update SDK's install step fails. The installer activity hands the package installer a plain file URI for the downloaded APK, and the system refuses it, so users never see the install prompt. The installer needs to receive the APK in a form those devices accept, while older devices keep working.

Right now PackageInstallerActivity builds an ACTION_INSTALL_PACKAGE intent with Uri.fromFile on the APK path and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI. From API 24 (Build.VERSION_CODES.N) on, the platform rejects file URIs passed across apps. I'll branch on SDK_INT: on N and above, get a content URI from FileProvider using the authority getPackageName() + ".updatesdk.fileprovider", and keep Uri.fromFile below N. The provider's declaration and path config probably still need adding or checking in the manifest and resources.

getUriForFile throws if the APK sits outside the folders the provider exposes. So I'll move the setData call inside the existing try, where that RuntimeException is caught just like the missing-installer case, and update the comment to cover both. In UpdateSdkTest, I'll build the activity with Robolectric, passing the APK path as an extra, and assert that the next started activity's data has scheme "content".